The text attribute class identifies every property by a bare number: 9000 to 9018 for its own text properties, 29 for the global style, and 0, 4 and 8 and so on for justification. The global settings and the utility classes do the same with ids such as 29, 50, 54 and 62. Nobody can tell what a given case or bit refers to without a lookup table. A mistyped number compiles without complaint. The ids should be written by their symbolic names everywhere, and behaviour must stay exactly as it is: the same ids, the same supported-property order, and the same accepted justification values.

TextAttrib is keyed by raw integers throughout. The supportedProperties array lists 9000 to 9018. Each setter marks its bit in userSetProperties with a literal, such as 9001 for color and 9015 for the text value. applyStyle checks hasUserSetValue(9002) and hasUserSetValue(9001). The big switch in applyPropertyChanges and the switch in getPropertyValue both branch on the same literals. The style-element case fetches the global Style with getPropertyValue(29). setJustification checks horizontal against 0, 1 and 2 and vertical against 0, 4 and 8. Its only explanation is a comment.

These numbers are not arbitrary. They are the text property ids and the graph property ids that callers pass in. TextPropertyInterface and GraphPropertyInterface probably already give them names, so I will import both and use TEXT_PROPERTY_* for the 90xx values, GraphPropertyInterface.GRAPH_STYLE for 29, and TextStyleInterface's JUSTIFY_* constants for justification. I prefer referencing those interfaces to adding private constants inside TextAttrib. A local copy would be one more place for the values to drift apart, and callers already have to think in the interface's terms. One name, TEXT_PROPERTY_FOMAT_SUPPORTED, is spelled oddly. I will use it as the interface defines it, since renaming it is a separate change that would touch every caller.

The risky part is making sure each name means the same number the literal did. Before I trust a mapping, I need to check every constant against the literal it replaces: the 9000 to 9018 sequence, GRAPH_STYLE as 29, and the justification values. The supportedProperties array must keep its exact order. For justification, JUSTIFY_CENTER appears in both switches, so it has to be 0, with LEFT and RIGHT as 1 and 2 and TOP and BOTTOM as 4 and 8. Java switch labels must be compile-time constants and must be distinct within one switch. If the interfaces define these as anything other than static final primitives, or if two of them share a value, the switches will not compile. That failure is at least loud. A wrong value that still compiles would be silent, which is why I want the check. The comment above the justification switches states the numeric values and can stay, as long as it remains accurate.

Nothing about behaviour should move. The quirks noted in comments stay as they are. The shadow-softness case has no type check. The text case calls toString on the value and so requires it to be non-null. Visible, underline, strikethrough and text still fire an extra change event. The horizontal and vertical justification cases still pass the other axis's current value. I am changing labels, not logic.

The same cleanup belongs in the other classes that read SILKGlobal by number. ReferenceRange reads the style with 29. SILKUtilities reads style 29, the attributes table 50 and the DPI scale 54. SILKGlobal's own supportedProperties array and its GRAPH_ID (62) and style-collection (48) reads also need names. Each of those files needs the GraphPropertyInterface import. The existing comments that cite "48" and "id 29" still read correctly next to the names. Beyond those, other places that pass raw ids probably exist too and are worth a search.

A test should pin down three things. First, the supportedProperties arrays hold the same integers in the same order as before. Second, a setPropertyValue and applyPropertyChanges round trip for each text property lands in the right field, and getPropertyValue returns it. Third, setJustification still accepts and rejects the same horizontal and vertical values, and the style-element case still resolves the global style.